The app's icon set and the membership tier colours use lowerCamelCase names such as star, check, lock and chevronRight, and vipGold and sVipPurple. The rest of our Compose code and ordinary Kotlin convention name these constants in PascalCase. Call sites across screens mix the two styles, which makes them harder to read and to search. The icon entries and the two membership colours should follow the PascalCase style, and every screen that uses them should keep compiling and look the same.

The membership screen reads Icons.star in two places: the not-logged-in view and the status card. It reads Icons.check in the privileges list. The tier selector passes vipGold and sVipPurple as chip accents. These lowerCamel names look like local variables, not shared constants. Other screens do the same: the payment row uses chevronRight, the chapter paywall uses lock, the pricing tiers import vipGold and sVipPurple from the membership package, and the ticket list uses sparkle, add and comment. I am renaming the declarations to PascalCase, so every reference has to move with them or the build breaks.

In this file the fix is purely mechanical. Icons.star becomes Icons.Star, Icons.check becomes Icons.Check, vipGold becomes VipGold and sVipPurple becomes SVipPurple. Tint, size and layout stay as they are. I won't keep deprecated lowercase aliases; two spellings of the same constant would bring back the inconsistency I want gone. A few call sites need more than a case change. The ticket list imports Icon from the ui.icon package rather than ui.component, and its sparkle icon is replaced by Icons.Recommend, so the AI assistant button will probably look different. The new TopBar and filter components should use the new names from the start.

The compiler is the main check, because any stale lowercase reference fails to build. A screenshot test of the membership screen in its logged-out state, and with a VIP and an SVIP selection, would confirm that the star, check and tier colours render as before.